The full-screen video ad listener tells its ad item about show and close events through `markShown()` and `close()`. These names are out of step with how other ad types report lifecycle events. The listener should use the ad item's consistent lifecycle callbacks, so that full-screen ads track shown and closed state the same way as the others.

In `FullScreenAdListener`, `onAdShow` calls `adItem.markShown()` and then `Inspent.tjShowEvent`. `onAdClose` logs, calls `adItem.close()`, removes the item from `adManager.fullScreenAds` by request id, and releases it. The ad item's lifecycle API is probably being renamed to event-style callbacks, `onShown()` and `onClosed()`, so each SDK listener reports "this happened" and the item decides what to do. That beats keeping the old names here as aliases, because two spellings of the same event would drift apart.

The order stays the same. The item is notified of close before it leaves the map and before `release()`, so whatever the callback does still has a live item. The show event is still recorded after `onShown()`. Other listeners that call the old methods need the same rename, and I still need to check that. A test should show that a show sets shown state once and a close runs `onClosed`, removes the entry and releases, in that order.